The real-name certification screen talks to the backend and to the Aliyun OSS storage service over plain http. This covers loading the audit record, fetching the upload directory, getting STS credentials, checking and submitting the real-name data, and the upload callback. These requests should go over https instead. Newer Android releases refuse cleartext traffic by default, and the backend is probably moving to https, so certification should keep working there. Several other screens that call the same backend have the same problem, and all of them should end up consistent.

Right now NameCertificationActivity hard-codes a full http URL at every call site. The ossEndpoint field defaults to an http OSS address, and initOss builds its STSGetter from an http credentials URL. The OkHttpUtils posts each carry their own http URL: loadAuditRecord, loadUploadDir, the real_auth_check request and the final real_auth submission. The PutObjectRequest callback parameters also set an http callbackUrl. There is no shared base URL, so the scheme is repeated in each literal. That is why nothing moves to https unless every string is touched.

I could pull the host into one constant or a shared config and build paths from it. The repetition invites that. But it is a wider refactor across many classes, and what I need now is only a scheme change. So I will switch each literal from http to https in place and keep the paths, parameters and callbacks exactly as they are. That keeps the change easy to review. A base-URL cleanup can come later as its own step.

A few spots need care. initOss takes an endPoint argument, so the ossEndpoint default only helps if callers pass that field. I should check how initOss is called. The callbackUrl is not called by the app at all. The OSS service calls it after an upload, so the callback path has to answer over https on the server side, or uploads will succeed while the callback fails. The STS credentials URL has the same dependency: if it fails, OSS client setup fails quietly at upload time rather than at init.

The same pattern exists elsewhere. SettingActivity, ExchangeEcActivity, IncreaseCalculationActivity, UserFragment and HomeFragment need the same switch, and HomeFragment uses a different shop host. I still need to search the project for any remaining http URLs, including network security or cleartext settings in the manifest. To verify, I would confirm no http request literals remain. Then I would walk through certification on a recent Android version: load the audit record, fetch the upload directory, upload both images with the callback firing, run the real_auth_check, and submit real_auth.